Several GUI test classes start and stop an application in the same copied way. Each one skips when there is no display, points grif.user.home at a temporary directory, sets GRIF.TU, runs the application, waits for the Swing event queue, then disposes the frame, clears the global application and removes GRIF.TU. Any fix to this sequence has to be made in every copy. I want one shared start/stop routine that all these tests use.

In this command-line test, start() guards against headless mode with an assumption, sets grif.user.home to the @TempDir path and GRIF.TU to "true", builds a BAppl, calls Appl.run with no arguments and drains the EDT with an empty invokeAndWait. stop() disposes the frame on the EDT if it exists, calls Application.setAppl(null) and clears GRIF.TU. The same lines appear in BApplEditTest, BApplStartTest, DBPluginActionsTest, WApplStartTest and BoolMultiApplStartTest. They differ only in the application class and where the home directory comes from. I'll put this in a Cvt.ApplFixture helper with start(Supplier, Path), which returns the started application, and stop(appl). Taking a constructor reference keeps the helper generic, so BAppl, WAppl and BoolMultiAppl all work without casts. Keeping the steps inside each test would only add more copies.

Both steps have to keep their current order. The headless assumption must fire before anything touches Swing. stop has to accept null, because start() can abort before appl is assigned. It also has to handle an application whose frame is null, as the current code does. Once the sequence moves into the helper, this file no longer needs the Application, GraphicsEnvironment and Assumptions imports. DBPluginActionsTest's recursive component search can also go into the helper as find(Container, Class). The existing tests should pass unchanged and still skip without a display.